The time readout in the info control shows wrong milliseconds when the fractional seconds are small or land just under a whole millisecond: at 90 BPM, 1.575 beats should read "0:1.050". Separately, a document with an empty name can get a blank window title instead of "Untitled".

In the time formatting, when realDec % 1.0 is positive I append (int)(realDec % 1.0 * 1000) as a plain string. That has two faults. The cast truncates, so a fraction like 0.05 that is stored as slightly less comes out as 49 rather than 50. The plain concatenation also drops leading zeros, so 50 ms shows as "50" instead of "050", which puts the digits in the wrong decimal places. The "000" branch already shows three digits are expected. I will round with Math.round and zero-pad to three digits with String.format("%03d", ...). Math.round returns a long, which %03d accepts.

The title code compares the content name to "" with !=, which compares references. An empty name built at runtime would not match, so docName would be set to it rather than staying "Untitled". equals("") compares the contents.

A test should select 1.575 beats at 90 BPM and expect infoControlText to give "0:1.050". That checks both the rounding and the padding.